The CPU cooler screen's scan still calls the Rx chain through unclear short aliases: eTj, hrk7, g3W, lc1 and x0s, with schedulers reached via E18.p621 paths and a zK5z2 type for the subscription. It also imports LogUtils from app.cleaner.core.log. The other pages are moving to plain RxJava operators and a shared app.log.LogUtils. This screen should do the same, so the code is readable and keeps building with the others, with the scan behaving as it does today.

Today the scan in CpuCoolerActivity reports a start event and sets the status text to "scanning". It then takes the recently used apps from ApplicationsManager. It shifts the work through two schedulers reached via E18.p621 paths, sets the loading flag when the stream starts, clears it at the end, and passes the result to reportScanResult or the error to logError. From the way the sibling screens are being changed, the aliases map one-to-one: eTj is subscribeOn, hrk7 is observeOn, g3W is doOnSubscribe, lc1 is doFinally and x0s is subscribe. The first scheduler is Schedulers.io() and the second is AndroidSchedulers.mainThread(). The parameter type of markScanLoading becomes Disposable, since doOnSubscribe hands one over.

I keep the same operator order and the same callbacks so threading and loading state do not change. isLoading is set on subscribe and cleared in doFinally, which runs on success, error and dispose. Neither of those callbacks is altered. LogUtils moves to app.log, which the other screens now import too. Whether that class still offers the methods this file calls needs a look. The other ReportEvent/NotificationCodes accessor edits seen elsewhere are not needed here. A test should check that isLoading is true while the scan runs and false after it ends or fails, and that reportScanResult receives the emitted list.